The list adapters each give their ResumeDatabase field a different, misleading name: callback, itemManager or state. That makes the same dependency look like something else in every class. I want one consistent, accurate name across all the adapters so readers see it is the database.

Today SkillAdapter stores its ResumeDatabase in a field called callback and takes a constructor parameter of the same name. It only uses that field in the delete handler, to ask hasSkills() before telling the SkillsFragment to add an empty placeholder. The name hints at a listener interface, which it is not. Its sibling adapters have the same confusion under different names: ActivityAdapter and AchievementAdapter also use callback, ReferenceAdapter uses itemManager, and EducationAdapter and ExperienceAdapter use state. EducationAdapter also has a real callback named listener, so clear naming matters there.

I'll rename the field and constructor parameter to database everywhere and update each use in the delete handlers. Behaviour stays the same: the same emptiness checks and fragment calls. The fields are package-private, so I probably still need to search for outside references to the old names before building. No new test is needed beyond confirming that it compiles and the existing delete behaviour holds.